The main screen's view model and activity identify their network requests by bare numbers (21, 22, 23, 27). The same numbers appear in the request calls, the registered task list and the result dispatch. Nothing ties them together or says which request each one is. Requests should be identified by readable, shared names, so the IDs cannot drift apart and are easy to understand.

In MainActModel, getBanner, getBindCar, isFastInstall and isCompleteCar each pass an integer literal to `request`: 23, 21, 22 and 27. MainAct has to repeat those exact literals in initTaskId and in the `when` inside resultData, so a mistyped number silently drops a result. I'm defining named constants on the shared Api object in the base package: GET_BANNER, GET_BIND_CAR, FAST_INSTALL and CAR_COMPLETE. Putting them there, rather than on the model, lets the activity and any other screen reference the same source. This model imports Api and uses the names in place of the numbers.

Each constant must keep its old value (GET_BANNER 23, GET_BIND_CAR 21, FAST_INSTALL 22, CAR_COMPLETE 27). If it doesn't, task routing changes, and other screens may still use the literals. The constants need not be compile-time `const val` just because they are used as `when` branch labels. MainAct changes alongside this. A check worth pinning: each request's result still reaches the same resultData branch as before.